The row-rendering code in the group adapter's view method carries casts that add nothing: the map pulled from the list for each row, and the participant name read from that map, are already of the needed types. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

For each row the code fetches an entry from `lst` by position and casts it to `Map<String, String>`. It then reads "ParticManName" and casts that value to `String`, while the neighbouring read of "ParticManNo" already does without a cast. If `lst` is declared with the element type `Map<String, String>`, which is probably the case but still needs a look at its declaration, both casts are redundant. The compiler or IDE flags them, and they hint at a looser typing than the field really has.

I am dropping only the two casts and keeping the lookups, keys and assignments exactly as they are, so this is purely a cleanup. The edge case is the declaration of `lst`. If it turns out to be a raw `List` or a list of `Object`, removing the casts will fail to compile, and the right fix would then be tightening that declaration rather than keeping the casts. No behaviour changes, so no new test is needed. Building cleanly and seeing the rows still show names and checkbox states as before is enough.